Two bookkeeping problems in the compose screen need fixing. When a draft is saved, the activity's idea of which account the draft belongs to is not reliably updated, so if the user later changes the sender, the next save may not move the draft to the new account. Also, when the S/MIME certificate check or the default-classification lookup finishes, whether it succeeds or fails, its pending-task entry should be cleared in the same consistent way, so the screen never thinks that work is still outstanding.

In the save callback, inside the `draftLock` block and when `pending.save` is set, the code hands `pending.account` to the static helper `applyDraftAccount` along with the activity. What that helper does to the activity's fields is unclear from the call alone. What matters is that the next save takes the draft's account from `replyFromAccount`. So the most direct and readable fix is to assign `replyFromAccount = pending.account` right beside `draftId` and `draftMessage`, still under the same lock. A short comment will say why: once the saved draft is tied to the account it was saved under, a later change of sender moves it.

The pending-task cleanup is also inconsistent. The default-classification callback calls the static `removePendingTask` with the activity and `TASK_KEY`. The S/MIME certificate callback calls `applyTaskName` with "CheckSMIMECertificates". Going by its name, that second helper probably does not remove the entry at all. I will route both callbacks, in both their success and failure paths, through one instance method, `clearPendingTask`, taking the same keys. Then every completion path clears its key the same way. Before relying on it, I need to confirm that `clearPendingTask` exists with the expected behaviour. I should also check whether the old static helpers have other callers or can be dropped.

Tests should cover three things. After a save, `replyFromAccount` should equal the account used, and a second save after switching sender should target the new account. The S/MIME check and the classification lookup should leave no pending entry behind on either success or failure.